The hand-written binding base classes, such as InvestmentSchemeBinding, take the binding component as a plain Object and hand it straight to ViewDataBinding's constructor. That call probably fails to compile against the data binding library's constructor signature. These bindings need to build again without changing their public constructor shape.

Each of these abstract bindings extends ViewDataBinding and declares a protected constructor whose first parameter is Object bindingComponent. It forwards that value unchanged to super along with root and localFieldCount. The superclass constructor probably expects an android.databinding.DataBindingComponent rather than an Object, so the super call is what breaks. I don't want to change the subclass constructor parameter to DataBindingComponent, because generated or subclass code that calls these constructors with an Object would then need changes too. Casting at the super call keeps every caller's signature the same.

The cast throws ClassCastException only if something other than a DataBindingComponent or null is passed. Null still casts fine, which matters because the component is usually null. The same one-line fix applies to every sibling binding, including SimpleViewBinding, FormBinding and DayGainBinding, and to any others that still need a look. A test should build each binding with a null component and confirm that construction succeeds and the view fields are assigned.